A video set on the VideoView only plays if something later calls start. Pre-roll and post-roll ad clips, and the next stories the player queues, are set by path or URI and then left alone, so they sit prepared and never play. Setting a video should make it play once it is prepared.

Today setVideoURI stores the URI, clears mSeekWhenPrepared and calls openVideo, but it never touches mTargetState. Whether playback begins after preparation therefore depends on someone calling start afterwards. The callers that set the ad clips and the next stories probably rely on the view to start them, so they stall. The fix that fits the view's own state machine is to set mTargetState to STATE_PLAYING in setVideoURI before openVideo. The prepared path then starts playback, as it would have done had start been called early. setVideoPath goes through setVideoURI, so both entry points are covered. I also need to update the class comment and document the behaviour on setVideoURI.

Edge cases: a caller that wants the video paused after setting it must call pause, which probably resets the target state. I still need to check how the prepared callback handles the bookmark seek together with the new target state. A Robolectric test should open a story from its category and check that the story's path becomes the playing one without an explicit start. It should also check that reopening resumes at or past the stored position and shows the resume toast.